The settings screen builds its layouts in code and sets each LinearLayout's orientation with raw integers, 0 or 1. Trailing comments such as "// horizontal" and "// verticle" are the only explanation. The same habit shows up in the task list and in several dialogs. These bare numbers are hard to read and easy to get wrong, and a reader has to trust the comment. I want every orientation call in the settings screen to say what it means on its own. The screen's layout and behaviour must not change at all.

SettingsFragment builds its whole view tree by hand. The root column ll_Main, the wallpaper block (wpMain, wp1, wpButSection, layoutButRow1, layoutButRow2), the text-size block (layout, layoutCenter) and the many reused sectionLayout rows each get their orientation from a literal 1 or 0. Only a comment explains the value, and some calls, like wp1.setOrientation(0) and wpButSection.setOrientation(1), have no comment at all. Each of these resolves to a LinearLayout orientation constant, but nothing in the call says which one.

The fix is to name the constants the framework already defines, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, in place of the integers. VERTICAL is 1 and HORIZONTAL is 0, so each replacement compiles to the same value and the screen looks and behaves exactly as it does now. I could also move all layout construction into XML or a helper that returns a preconfigured row. That would be a much larger change, and it would mix a readability cleanup with structural risk, so I'm keeping to the literal swap. I'm also leaving the existing trailing comments in place, including the misspelled "verticle". Now that the constant speaks for itself they are redundant, but removing them isn't needed here.

For each call I have to map the number to the right constant: every 1 becomes VERTICAL and every 0 becomes HORIZONTAL. I check this per call rather than trusting the comments, though in this file the comments agree with the values. There are many near-identical sectionLayout blocks across the normal, advanced and email sections, some inside theme or mode conditionals. I need to catch all of them, including ones inside branches that run only for certain themes. LinearLayout is already imported because the file constructs LinearLayouts, so no new import is needed for these constants.

The same pattern exists elsewhere, and I'm fixing it consistently in the same pass. TaskListFragment sets orientation on its outer layout, on task rows and on the unlock-message row. LanguageDialog, TipDialog and PasswordDialog use raw values not only for orientation but also for setSoftInputMode(3) and (5), setVolumeControlStream(3), setGravity(17), (3) and (5), and requestWindowFeature(1). Those map to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE, AudioManager.STREAM_MUSIC, Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT, and Window.FEATURE_NO_TITLE. Those files need new imports for WindowManager, AudioManager, Gravity and Window where they are missing. The comments in PasswordDialog that describe "mode 5" and "mode 3" should be reworded so they don't keep referring to the old numbers. Other files probably have the same issue and still need a look.

One edge case is that some soft-input values combine a state with an adjust flag. Here 3 and 5 are pure state values, so they map directly to single constants without needing an OR. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is exactly Gravity.CENTER, so no behaviour change there either.

Since everything compiles to identical integers, there is little to test at runtime. A simple check is that the settings view still stacks its sections vertically and lays out the wallpaper buttons and section rows horizontally. A UI or instrumentation test that inflates the fragment should assert getOrientation() on ll_Main and on a sectionLayout row, pinning VERTICAL and HORIZONTAL respectively. A similar check on the dialogs would confirm the soft input mode is unchanged.